The magnifier test in DrawingAbordActivityTest is unrealistic: it sends a single instantaneous move event between touch-down and touch-up, then checks that the zoom view is visible and focused at x=50. Real strokes are a stream of moves spread over time. The test should draw a stroke that looks like a real one, so it exercises the magnifier under timing close to actual use rather than a single artificial jump.

For both settings, the test currently sends ACTION_DOWN at (20,50), then one ACTION_MOVE to (50,50) 16 ms later. It asserts the zoom layout's visibility, that the zoom image view holds the current frame's merged bitmap, and that the focus point x is 50. It finishes with ACTION_UP at (80,50). One move with no real time passing does not look like a drag. If the magnifier or the drawing path depends on several moves or on elapsed time, this test may pass or fail for the wrong reasons.

I will replace the single move with a loop over x from 25 to 80 in steps of 5. Each event's time is t + 16 * x, and the thread sleeps 16 ms between events so the UI has time to react. I keep the same three assertions but make them only when x is 50, so the expected focus of 50f is unchanged. ACTION_UP moves to t + 16 * 85, so it still comes after the last move and stays at (80,50). The checks after the stroke stay the same: the layout ends GONE and something gets painted. Because of the sleeps, the test method probably has to declare or handle InterruptedException; that needs a look.